When searching inside the video or audio screens, there is no way to refine the search. The separate search screens for video and audio already let users set options such as duration, or limit audio results to the performer. Once a query is running in the video or audio list, though, those options cannot be reached, so results come back unfiltered. The options menu should offer search parameters while a search is active. The chosen options should go with the next search request and the list should reload. Tests should cover both video and audio.

Today both list fragments send a bare query when `query` is set. `VideoFragment` calls `searchVideo` with nulls for the adult flag and filters. `AudioFragment` calls `searchAudio` with only query, offset and count. The options menus have entries for upload, cache, popular and recommendations, but nothing for search options. On the API side, `searchAudio` in `Api` and `Session` has no `performer_only` parameter at all. So it has to be threaded through, and callers such as `SearchActivity` need a null added to their calls.

The plan is to reuse the existing parameter screens, `SearchVideoParamsActivity` and `SearchAudioParamsActivity`, through `startActivityForResult`, and not build new dialogs. The menu items get ids 1704 and 1508 and appear only when `query != null`. For video I keep the result extras as a Bundle and pass it back in when the screen reopens, so previous choices show again. From that Bundle I read "com.elvaza.kate.adult" only if the key is present, otherwise I pass null, plus "com.elvaza.kate.filters". For audio a single int is enough. After a result comes in, `load(0)` restarts the list from the top.

Edge cases: the audio handler checks for RESULT_OK and non-null data. The video branch should do the same, because a cancelled params screen probably returns null data and `data.getExtras()` would fail. I'll recheck that before finishing.

The tests drive the whole round trip in Robolectric. They open the search, answer a query, click the menu item, start the params activity from the captured intent, change a control, press search, and feed the result back with `receiveResult`. For video, picking duration index 2 should leave the list empty. For audio, ticking `cb_performer_only` should narrow "s" to "Song Two" and "Episode 1". That pins down that the options reach the fake API and that the list actually reloads.